Report-check results for native ads can be attached to the wrong ad. Today the result for each map entry goes to the ad at the same position in a separate ads list. That only works while the map's iteration order and length match the list. Each result should belong to the ad that the entry itself holds, whatever the ordering.

NativeReportMapper currently takes both the map of URL to (TencentNativeAD, reporter) and a separate ads list. It walks map.entries with a counter `i` and builds each CheckResult with `ads[i++]`. The class comment admits the contract: entry order must follow ads order. If the map was built in a different order, or if entries collapsed so the map is shorter than ads, results get paired with the wrong ad, or ads are left out. Each entry already carries its TencentNativeAD in `entry.value.first`, so the positional list is redundant and fragile. I'll use that value directly and drop the `ads` parameter and the counter.

Keeping the list and trying to enforce matching order is the other option, but it leaves the same trap in place. The caller in TencentADReportFilter has to stop passing `ads`. The Draw and Interstitial mappers and the Baidu ReportResultMapper get the same treatment. The Pangle filter's `forEachIndexed` loops should lose their index too. A test should build a map whose iteration order differs from a given ads list and check that each CheckResult's ad is the entry's own ad. The status, package name and material ID from the response should still be taken per entry.